The view IDs in the project list item layout are being renamed to a type-prefixed naming scheme, in step with the sign-in and sign-up screens. The project list adapter still refers to the old binding fields, so it breaks once the layout changes. It needs to bind the client name, status, date, title and location to the renamed views, and each row must look and behave exactly as it does now. Keeping the names consistent across screens matters so the layouts and the code that binds them stay easy to match up.

The adapter fills each row through the generated view binding. It sets the customer name, and it writes the status unless the status is "Scheduled". It overwrites that status with the package cost when the cost is non-null and non-zero, and blanks it when package details exist without such a cost. It then writes the schedule date, or the creation date when no schedule date is set. Last, when the item is reported, it writes "Reported", or "Resolved" when a non-empty resolve message exists, and then the service name and location. All of this goes through fields named after the layout IDs: clientNameText, projStatusText, projDateText, projTitleText and projLocText. Once the item layout's IDs take the prefixed form, those generated fields no longer exist and the adapter stops compiling.

The fix is a one-to-one rename at every use site, to the binding fields that come from the new IDs. I could keep the old IDs in this one layout to avoid touching the adapter, but that would leave this screen as the exception to the naming scheme the auth fragments are adopting. I am changing only the identifiers. The order of writes sets the final status text, so it stays as it is, along with the conditions and the date fallback.

The layout file itself must carry the matching IDs. Other code that reaches these views by ID, such as tests or other adapters using the same item layout, probably also needs a look. The build is the first check. A UI or adapter test should bind sample items and confirm that the name, status, date, title and location each land in the right view. It should also confirm the status outcomes: cost, blank, "Reported" and "Resolved".